Callers across the app build the store-inventory screen's launch intent under several different factory names: createIntent, newIntent and createStartIntent. The main-feed intent also comes from an older entry point. The dashboard's observer click handler should use the single agreed way to open these screens, so that navigation stays consistent and the code compiles against the current activity APIs.

In ObserverClickHandler, tab index 1 tracks the tile click and then opens StoreInventoryManagementActivity through its createIntent factory with index 0. Index 2 logs the nav_bar_supply event, tracks the click and opens MainFeedActivity through its createIntent factory. Other callers build the same inventory intent under different names. AppSettingsActivity uses newIntent and AlarmReceiver uses createStartIntent. The activities are being consolidated onto one factory each, so the old names probably no longer exist.

I'll point index 1 at StoreInventoryManagementActivity.createLaunchIntent(this@apply, 0) and index 2 at MainFeedActivity.Intents.createFeedIntent(activity). Both calls keep the same arguments. I'm not adding local wrappers, because the point is one entry point per screen. The other call sites move to createLaunchIntent in the same pass. I still need to check for any remaining callers of the old names. A test should confirm that index 1 still opens inventory with tab 0 and that index 2 opens the main feed. Both should leave currentFragment and the tab highlight unchanged, as the comment says.